The backup schedule screen's view model no longer builds. The scheduler's backup status now names its checkpoint flags differently, and the permission state it fills in names the call-log field differently. The view model should read the current status fields and pass the current permission field, so the schedule screen keeps reporting active modes and call-log permission exactly as before.

In the status refresh, BackupScheduleViewModel calls hybridBackupScheduler.getBackupStatus(). It derives hasPeriodicWork from isSmartBackupRunning OR hasSmartBackupCheckpoint, and hasAlarmScheduled from isScheduledBackupRunning OR hasScheduledBackupCheckpoint. In two places it also builds a permission state with hasCallLogPermission = hasCallLogs. The scheduler is being substantially reworked, and its status type probably now exposes hasSmartCheckpoint and hasScheduledCheckpoint. The permission state probably names its field hasCallLogsPermission. The old references no longer resolve.

I only rename the accesses and leave the logic alone, so a leftover checkpoint still counts as active, just as the existing comment says. Rewriting that rule is out of scope here. The call-log rename has to be made at both construction sites, the one built inside the status flow and the standalone one further down, or the build still fails. Other callers of these fields elsewhere probably need the same renames, and I still need to search for them. A test should pin down the mapping. A running job or a present checkpoint should each set the matching flag, with neither present leaving it false, and the call-log permission value should carry through to the new field unchanged.